The Kotlin device manager no longer compiles against the current TcpClient. It calls TcpClient's connection check as a method with parentheses, and it clears the connection listener by assigning null to an `onConnectionListener` property. Neither form matches the API TcpClient exposes now. The manager needs to build again, with unchanged behaviour for Wi-Fi connection checks, the connected-device name and sport type, and listener cleanup.

YjDeviceManger asks TcpClient whether the socket is up in three places: `isWifiConnected`, the connected-device name lookup, and `getConnectedDeviceSportType`. Each call is written `isConnected()`. TcpClient probably exposes the connection state as a Kotlin-visible property, such as a Kotlin `val` or a boolean getter named `isConnected`, so the method-call form fails to resolve. Teardown does the opposite. It sets `onConnectionListener = null` as a property, but TcpClient now probably has only a setter method with no matching getter, so Kotlin does not synthesize a property and the assignment fails. That needs a check against TcpClient itself.

I am fixing the call sites, not reshaping TcpClient, because nothing else is changing alongside this and other callers may rely on its current shape. The fix is to read `isConnected` as a property and call `setOnConnectionListener(null)` explicitly. None of the logic moves. A TCP connection still takes priority in the name lookup and in `getConnectedDeviceSportType`, where it still yields type 2. Tests should confirm the manager compiles, that `isWifiConnected` reflects TcpClient's state, that the name and sport type follow it, and that the listener is actually cleared after teardown.